When the splash screen is recreated, for example on rotation, the config load started by the old instance keeps running. It can still update the dead screen's status text and hand off to the next screen, so two hand-offs can happen. Only the live splash should finish loading and move on. A load in progress should stop when its screen is destroyed.

Right now loadConfigAndProceed starts its work with CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and nothing holds a reference to it, so nothing ever cancels it. The coroutine waits on fetchConfigFromServer on the IO dispatcher. When it returns, it continues on Main against whatever activity instance launched it. If the splash is recreated, the old instance's coroutine still resumes and acts on that destroyed instance. Meanwhile the new instance starts its own load, so both can try to proceed.

I'll give the activity a single MainScope field, launch from it, and cancel it in onDestroy before calling super. Cancelling stops the continuation after withContext, so the old instance never touches its views. The blocking HTTP call itself may still run to completion on IO, but its result is discarded. MainActivity launches its icon downloads in the same ad-hoc way, so it gets the same treatment. A test should hold a connection open so the load stalls, then recreate the activity. It should check that the new splash reaches a finish or a dialog, and that the old one's status text stays at "Memuat data...".